The compass list item layout now uses more generic view IDs for the compass icon and the row container. The compass list must still build and behave as before: each row's icon fades in on bind, and tapping a row reports the correct item.

Today `CompassListAdapter` reaches into `CompassItemBinding` through `binding.imgCompass`, which it passes to `animateIn` with a duration of 230, and through `binding.llItem`, which `CompassViewHolder` stores as its `layout`. Those properties are generated from the view IDs in the item layout. Once the icon and the root `LinearLayout` carry the new IDs, the generated binding exposes `imageView` and `llRoot` instead, and the old references stop compiling. I could keep the old IDs in the XML to avoid touching the adapter. But the layout is meant to move to the new names, so I point the adapter at `imageView` and `llRoot` and leave the rest of the bind logic alone.

`animateIn` now fades a view from transparent to opaque over the given milliseconds. The adapter probably needs its import adjusted to reach it. I still need to search for other uses of the old binding names. A test should confirm the icon animates on every bind, including the rebind after `updateList`, and that clicks on the row call `onItemClick` with the right position.